The linked-stores onboarding screen is out of step with the reworked onboarding view model and input API. Its command handling still uses the old nested screen-command names, it binds to view-model callbacks that have been renamed, and the store-address field uses an outdated input option name. The screen should again compile against the current API and keep the same behaviour. Get started should still navigate, connecting Squarespace should still trigger the connect action, and spaces should still be stripped from typed addresses.

Right now the screen's LaunchedEffect collects viewModel.commandFlow and matches on LinkedStoresOnboardingViewModel.ScreenCommand.NavigateToGetStartedWithSquarespace and ScreenCommand.ConnectSquarespace. The body is wired to viewModel::onSquarespaceClick and viewModel::onGetStartedWithSquarespaceViewed. The onboarding view model now emits a top-level LinkedStoresOnboardingCommand with OpenGetStartedWithSquarespace and OpenSquarespaceStoreSelection cases. The test imports that type from the onboarding package. The view model's handlers are now named onSquarespaceSelected and onSquarespaceUpsellViewed. The screen therefore no longer lines up with it.

I am keeping the screen's side of each mapping unchanged and only pointing it at the new names. OpenGetStartedWithSquarespace still navigates to LinkedStoresOnboardingRoute.GET_STARTED_WITH_SQUARESPACE. OpenSquarespaceStoreSelection still calls onConnectSquarespaceClick. The Activity passes ::launchImporter to that callback, so the importer still picks the store. The `when` over the commands needs to stay exhaustive. If the new command type is sealed with more cases than these two, the compiler will show it, and that is worth checking. The address field in ImportFromThirdPartyBody also has to change. BioSiteEditorInputView.InputType.Text now takes `transformation` instead of `textTransformation`, so I rename the argument and keep the lambda that strips spaces.

The Activity has already moved to onDoneClick, onConnectSquarespaceClick, onAddBlockClick and onLearnMoreClick, so the screen's parameter list probably needs checking against those as well. The view-model behaviour is covered by the test that drives the view model directly: without a linked store, import opens the onboarding, which looks for Squarespace stores. On the screen side I mostly need it to compile and route each command to the same action it did before.